The group topics screen starts a network request for a group's child topics and never cancels it. If the user leaves the screen, or the topics are reloaded before an earlier request finishes, the old response can still arrive and update a fragment that is stopped or destroyed. This can cause stale updates or crashes. Pending loads should be dropped once the screen is no longer visible and whenever a newer load replaces them.

Right now loadTopics chains groupProvider.getChildGroups(groupId) through RetrofitTransformer and GroupListMapper, then subscribes with GroupListAction and GroupErrorAction. It throws away the returned handle. Nothing ties the request to the fragment lifecycle. onDestroy only unregisters from the eventBus, so a slow response still runs the list or error action against a fragment whose view may be gone. loadTopics also runs again from the method that ends by calling it, probably on refresh or an event. Two requests can then be in flight and finish out of order, and an older result can overwrite a newer one.

I'll keep the rx Subscription in a field and add a small helper that unsubscribes it and clears it. I'll call that helper before starting a new load, in onStop, and in onDestroy. Stopping in onStop, not only onDestroy, keeps background screens from processing results. The null check makes repeated calls harmless. I'm not reaching for a CompositeSubscription, because only one load should be live at a time. A test should pin down two things: after onStop, or after a second loadTopics, the earlier request's result no longer reaches the fragment, and calling onStop with no load started does not throw.